The login check's failure reason lives in one shared field on a `Login` object that many threads use. When two requests check login at the same moment, one caller can read another request's error message. Each caller should see only the reason for its own most recent check.

Today `isLogin(sid, ip)` writes "未登录或登录已超时。" or "登录IP不符：…" into the instance field `errorMessage`, and `getErrorMessage()` returns that field. One `Login` is probably shared across request threads, since `logins` is a `ConcurrentHashMap`. So one thread's failure overwrites another's, and a successful check never clears an earlier message. I keep the per-call result in a `ThreadLocal<String>`. `isLogin` resets it to an empty string on entry and sets the failure text on each failing branch. `getErrorMessage()` returns the thread's value if present, otherwise the old field. That fallback matters because other methods in the class may still write `errorMessage`; I still need to check those.

Changing the return type to carry the reason would break callers of the boolean API, so I avoid it. Setting the value to "" rather than removing it keeps a thread's later read from falling back to a stale shared message. A test should run two threads, one failing on IP and one succeeding, and check that each thread's `getErrorMessage()` matches its own result.